The generated view-binding classes, including HomeVideoListFragment_ViewBinding and the dialog and fragment bindings next to it, call their view-lookup and click helpers through imports from z1.c, with single-letter names such as c.a, c.c, b and a(View). Nobody can tell from these calls which view is required, which is only cast, or which method handles a click. The bindings should call the ButterKnife helpers (butterknife.internal.Utils and DebouncingOnClickListener) by their readable names, with every binding keeping its current behaviour, so the code can be read, reviewed and kept in line with the library.

Today the HomeVideoListFragment binding imports z1.c.b and z1.c.c. It uses c.a with three arguments to find a required view, the four-argument c.a with a class to cast a view it already holds, and c.c to find a view and cast it in one step. The click listener subclasses b and overrides a(View). The names tell a reader nothing. The overloaded c.a is the worst case, because one name stands for two different operations and only the argument count separates them.

My fix is to map each call to the ButterKnife helper it matches. The three-argument c.a becomes Utils.findRequiredView. The c.a that takes a class and a view becomes Utils.castView. c.c becomes Utils.findRequiredViewAsType. b becomes DebouncingOnClickListener, with doClick as its override. I am renaming only, not rewriting the bindings. The see-all view still gets fetched once as the click source and then cast to a TextView held only in a local variable, and the click body stays as it is, tracking first and then checking the activity. The same mapping has to go into the other bindings too: ListSelectionDialogFragment, CheckBoxesDialogFragment, ScrollMessageDialogFragment, OemCustomizeFragment and probably more. Some of them pass source.findViewById(...) straight into the cast helper, so that view is optional and may be null. That has to stay a cast and must not turn into a required lookup. The leftover "// z1.c.b" comments on @Override in those files still need a look.

A test should inflate each layout and bind it. It should check that every field is filled with the right type, and that a missing required view still fails with the field description text. It should also check that clicking see-all runs the tracking and navigation logic through doClick.